The server-selection state in ServerList has field names that say nothing about what they hold. The selected server index is called cursorX. The default server is count, the ports array is values, the group array is kinds, and the tried-servers flags are flags. Because of this, the login code that reads saved credentials per server, and the loading code that resolves host and port, are hard to follow and easy to get wrong. I want these fields renamed to describe their real meaning, and every caller updated to match, with no change in behaviour.

In LoginScreen, the per-server keys for the stored credentials and version are built by appending ServerList.cursorX to a decoded prefix. This happens in submitLogin, in the credentials check that starts a connection, and in the register path that loads the version string. Elsewhere, LoadingScreen uses that same field to index titles, subtitles and values, which gives the server name, host and port. ImageUtil.updateState assigns it 0 or 2 when it falls back to another server. So cursorX is not a cursor at all: it is the index of the chosen server. Its name hides that the login keys are scoped per server.

I'm renaming it to serverIndex. In the same pass I'm fixing the neighbouring fields whose roles I can see. values becomes ports because it is parsed into GameMidlet.port. kinds becomes groups because it feeds Texts.setGroup. flags becomes triedServers, count becomes defaultServer, and hint-related names that actually drive auto-connect get names that say so. I'm using plain renames rather than accessors because every use is a direct static field access. Adding accessors would be a larger change with no payoff.

Every reference has to move together, or the build breaks. In this file that means the four spots in submitLogin, the credentials check, and the register path. It also means LoadingScreen, ImageUtil, and the renamed methods in ServerList such as flush becoming pollResetCommand. Other callers probably exist and still need a search. Since the key strings are built exactly as before with only the field name changing, the stored records stay compatible. A test should pin that down: with a server index selected, the credential lookups and the register version lookup should use the same keys as before the rename.